The screen tests have no easy way to check what a user actually sees. A new recharge test needs to wait until a screen shows a given text, such as a balance or a status line, including text in a snackbar. It should not depend on knowing view ids.

The shared test helper class already offers logIn, waitUntil and nextScreen. There is still no way to assert that a piece of text is visible anywhere in an activity. The recharge test wants to wait for "0.88" on the balance screen and for lines like "充值金额 50.00元" on the recharge screen. Looking each one up by view id would tie the test to layout details. It also would not reach a snackbar, which lives in the window but is not part of the layout.

I'll add a public shows(Activity, String) that starts at the window's decor view. A private recursive overload checks whether a view is a TextView whose text equals the target exactly, then descends into each child of a ViewGroup. Exact equality matters so that "0.88" doesn't match a longer string that contains it. Substring matching would be looser and could pass by accident. Calling getText().toString() handles spanned text. The helper only returns a boolean, so the callers poll it through waitUntil while asynchronous loading finishes, or assert it directly.